The preference and helper classes no longer expose their values as properties: account credentials, the free-account fallback, the login limit, the staging flag, MDM status and debug-package detection are now read through accessor functions, and injection is now an extension on the context. The dashboard, the signatures update worker, the engine-type handler and the licence state card still use the old forms and no longer compile. Update them so the app builds again and behaves as before.

In the dashboard fragment, `showTransferLicenseDialog` reads `securePreferences.accountName` and `accountPassword` as properties and falls back to "" when they are null. I switch to the accessor functions. I drop the elvis because the accessors probably return non-null strings, but I need to check their declared types first. If they can still return null, I keep the "" fallback so the transfer dialog never gets null credentials. The signatures worker, `EngineTypeHandler` and `LicenseStateCard` need the same mechanical change for `isUpdateManagerStaging`, `isInstalled`, `isConnectedToMDM`, `getLoginLimit` and the free-account credentials. The worker also needs `context.inject(this)` in place of the old `inject(context, this)` call.

While I am in the fragment, the `when (event.scanRequest)` branch handles only `SideLoadScanRequest` and `OnInstallScanRequest`. I add an empty `else` branch so the compiler does not demand an exhaustive `when` over the request type, since other requests need no param. The redundant `this.` qualifiers on `resumeScanType` and `resumeScanTypeParam` go too.

Behaviour must not change. A test should pin down that the worker still falls back to the free account when the account is expired or the credentials are empty. It should also check that resuming a sideload or on-install scan still stores the right param.